The view binding class for PointsHistoryFragment uses a helper, ViewBindingUtils, for its view lookups. Other fragments' binding classes use differently named helpers for the same lookups. All of them should look up views through ButterKnife's standard utilities. That keeps them consistent and lets them build against the library the project already depends on.

PointsHistoryFragment_ViewBinding implements butterknife.Unbinder. It currently imports binding.ViewBindingUtils and calls it in two places. One call finds the required TabLayout at R.id.painterHistoryTabLayout into historyTabLayout. The other finds the required view R.id.viewPager and casts it to CustomViewPager. Sibling binding classes reach for their own helpers for the same job: ViewFinder from several packages, and an unclear h2.c_2. These helpers probably duplicate ButterKnife's butterknife.internal.Utils, which exposes findRequiredViewAsType, findRequiredView and castView with matching argument shapes.

I am swapping the import to butterknife.internal.Utils and pointing every call at it. I keep the ids, the field description strings and the target types exactly as they are, so lookups and error messages stay put. I am not writing a new shared helper, because Utils already covers the call shapes these bindings use. The same swap is needed across the other _ViewBinding classes. ComplainTabsHostFragment uses findOptionalViewAsType, so Utils must provide that method too. A test should check that binding a layout without painterHistoryTabLayout fails with a message naming 'historyTabLayout', and that a non-CustomViewPager at viewPager fails the cast.